If the user leaves the splash screen before its sequence finishes, by backing out or by the activity being destroyed, the app still opens the ad or main screen about four seconds later. Once the splash is gone, nothing should open.

SplashAppView runs three 1000 ms fade animations in sequence, then waits 1000 ms before openAD, so it fires about 4000 ms after init. The AnimatorSet is a local variable in the init path, and the delayed work goes through handler. Nothing stops either of them when the host goes away. onViewPause only clears isAllowShowAd, which blocks the ad but probably still lets the sequence reach openAD and openMain. I'll promote the AnimatorSet to a field and override onDetachedFromWindow. There I cancel the set and call handler.removeCallbacksAndMessages(null). Tying this to detachment, which follows the host's destroy, means the host needs no new call. One edge case: animatorSet is only assigned in the animation setup, so the cancel assumes that ran before detach. That should still get a look. A Robolectric test should set up SplashActivity, finish it, and drive it through pause, stop and destroy. After idling the main looper for five seconds, it should assert that no next started activity exists.